On Android 7 and later, the game does not notice when the network connection comes or goes. Connectivity changes are no longer delivered to receivers declared only in the manifest, so anything in the app that reacts to going online or offline stays silent. The running game should pick up connectivity changes on current Android versions, the same way it does on older ones.

MainActivity sets up the game in onCreate: it reads the display metrics, calls initialize with gameManager and config, and sets FLAG_KEEP_SCREEN_ON. Nothing there listens for network changes. The existing NetworkChangeReceiver probably depends on a manifest declaration, and since Android 7 CONNECTIVITY_ACTION reaches only receivers registered at run time. I could switch to ConnectivityManager network callbacks, but that means rewriting whatever the receiver already does. Registering the same receiver from the activity is smaller and keeps its behaviour on every API level. I'll keep the instance in a field, register it in onCreate after initialize, and unregister it in onDestroy next to lifecycleListener.onDestroyGame(), so the activity doesn't leak it.

Edge cases: on older devices the manifest entry may still deliver the broadcast, so the receiver can run twice for one change. That needs to stay harmless, and I should check whether the manifest entry is still wanted. A test should start the activity through the Player helper, send a CONNECTIVITY_ACTION broadcast with a shadowed NetworkInfo, and check the game reacts, for example with a toast.